Two bugs in the audio cache service. First, calling download for an item that is already cached, or one that the cache policy refuses, still brings up the download notification. The notification then stays up because no download ever finishes to clear it. Second, if a delete is still running when the service is destroyed, the deleted item stays marked as downloaded and pinned in the cache, or the callback fails outright. I want a redundant download call to leave no notification behind. I also want a delete to update the cache correctly even when the service stops before it completes.

Right now download() calls startForegroundNotification as soon as the uri is not pending, before it checks currentCache, the uri, the cached file or CachePolicy. The doc comment says activeDownloadCount goes up on every call that passes the pending check, early returns included. The notification call probably does that counting. Only a FileDownloader result lowers the count again, so an early return leaves it raised and the notification stuck. The fix is to start the foreground notification right before startService(intent), on the only path that actually hands work to FileDownloader. I also need to rewrite the doc comment so it describes the count correctly. Keeping the early call and adding decrements on each early return would scatter the bookkeeping across several exits, so I'm not doing that.

In deleteItem, the FileDeleteTask callback reads currentCache when it fires, not when the delete starts. Going by the comment I'm writing, onDestroy can clear currentCache in the meantime. The callback would then dereference null, or update a different map. I'll capture the map that held the item in a local before starting the task, and have the callback call setFlag and setState on that local. broadcastDeleted and the error path stay as they are. I should check that broadcasting after destroy does no harm.

The tests should cover both fixes. For download: fetch a clip, call download on it again, and assert that the call returns true, the state stays READY, no FileDownloader is started, and no download notification remains. For delete: call deleteItem, destroy the controller, let things go idle, then assert that the file is gone and that the cache loaded from the cache file no longer reports the uri as downloaded.